The withdrawal records screen has no test for what happens when loading a later page fails. If page two of the record list fails, the user should see the "加载失败，点击重试" footer, and tapping it should load that page again and add its rows to the list. This recovery path should be pinned by a test so it cannot quietly break.

The earnings screen tests already open activities against a local fake backend, `backend.BackendServer`, whose `PATHS` map lets a test override how a single endpoint answers. I can replace the handler for "settlement/app/withdraw/getWithdrawRecordList" with one that returns null once for a request whose `pageNum` is "2" and otherwise delegates to `BackendServer.reply`. An `AtomicBoolean` makes the failure happen only once, so the retry gets real data. Mapping the path is less intrusive than hooking the adapter, and it exercises the real paging code in `RecordWithdrawActivity`.

The test reads the private `adapter` field with `ReflectionHelpers` and waits until the first page has 10 rows. It then keeps scrolling the `RecyclerView` to its last item, which triggers the load-more, until the failure footer appears. It taps the footer and waits until there are 13 rows. The 13 probably follows from how much data the fake backend returns. The override must be removed in a `finally` block so that other tests using the same static map still get the normal list. No production code should need to change.